On the image detail screen, the shared-element transition should follow the image the user is looking at now, not the one they first opened. Only the landscape image screen has this mapping today, and the callback that does it is tied to that activity. The landscape screen's helper classes also have unclear names, some with a "2" suffix, which makes the two screens hard to tell apart.

Right now ImageDetailSharedElementCallback only accepts an ImageDetailLandScapeActivity. In onMapSharedElements it looks up the fragment at currentPosition in mFragments and takes its image view. If that view is non-null, it clears the map and stores the view under pagerAdapter.imageUrls at the same position. The portrait ImageDetailActivity also needs this mapping, so I am pointing this class at ImageDetailActivity and reading URLs from its imageAdapter, and I am making the activity field final. I could make one class serve both activities through a shared interface. But the two activities expose their URL lists through differently named adapters, so two small callbacks are simpler. I'll give the landscape screen its own callback with unchanged behaviour and register that in ImageDetailLandScapeActivity.

While I'm here I'll rename the landscape helpers to an ImageLandScape prefix, except the permission consumer, which becomes SaveImagePermissionConsumer, and update their call sites, including the send listener. Where ImageDetailActivity registers the callback still needs a look. Edge cases stay as they are: a null view leaves the map untouched, and currentPosition has to be valid for both mFragments and imageUrls. A test should page away from the first image and check that the map holds exactly the current URL mapped to the current fragment's view. It should also check that a null view leaves the map as it was.